The library shelves screen no longer builds. It still imports the shelf row and adapter types from a package that no longer exists, and it calls members of the shared library view model that were renamed: the `library` property and the default-shelf check. The screen should compile against the current shelf list types and view model again. Moving or copying books onto a shelf must work exactly as before.

The fragment imports `ShelfItem` and `ShelvesAdapter` from `shelves`. The shelf list types now live in `shelf`, and the adapter there is named `ShelfListAdapter`. The rest of the fragment still refers to `ShelvesAdapter`. Importing `ShelfListAdapter` under that alias keeps the fix to the import block and leaves the body as it is. Renaming every use would also work but touches more lines for no behavioural gain.

In the move-books handler, the fragment reads `sharedViewModel.library`, which it should now read as `sharedViewModel.repository`. It also calls `isDefaultShelf` on the selected shelf index, and that check is now `isDefaultShelfId(Int)`, a `@JvmStatic` companion function on `LibrarySharedViewModel`. Calling it through the instance still needs to resolve. I should confirm that, or call it on the class instead.

The logic stays the same. A tap on a shelf that has since been removed still returns early. If "keep original" is unchecked and the source is not a default shelf, the books are moved. Index 0, the shelf-less view, only adds the books to the target. Otherwise they are copied. Before I rely on `repository`, I need to check that it exposes the same add, move and copy operations that `library` had.

A test should pin down three things. A move from a user shelf removes the books from the source. A move from index 0 only adds them to the target. A copy leaves the source untouched.